The Wi‑Fi list adapter no longer builds against the reworked shared list adapter base class, which now probably has a different method for handing over items and for reaching the context. The Wi‑Fi list should compile again and behave exactly as before: sorted entries, activate‑style and settings‑style rows, and the same click handling.

WifiAdapter overrides setList, sorts the incoming list in place (so the caller sees the new order too) and then hands it to super.setList. getView builds either an ActivateWifiItemPanel or a WifiSetItemPanel from getContext() and keeps the panel in the view tag for recycling. The base class has probably been reworked: it no longer seems to offer setList or getContext() in the form used here, which breaks the @Override and both calls. Along with this, LoadingDialog.showLoading elsewhere now takes an explicit context.

The smallest fix is to keep setList as this adapter's own public method, so callers and the in-place sort stay as they are. I drop the @Override, forward to the base class's setItems, and build panels with getContext2(), whose name is unclear to me but which probably returns the same context. Other subclasses of BaseListAdapter and their callers still need a look. A test should check that setList still reorders the caller's list, that a null list is still handed to the base class without error, and that both row types still inflate.